The search result adapters and the home key list adapter still call the old catch-all doctor utility class for navigation, login redirects, request headers and search burying, and the old numbered screen utility class for dp-to-pixel conversion and screen width. Those two classes are being retired in favour of a dedicated navigation helper and a shared display utility, and these callers must be moved over. Nothing a user sees should change: badge sizes, title indents, card dimensions, login redirects, detail-page jumps and the search bury categories (1, 2 and 3) must all behave exactly as they do now.

Today SearchResultsAdapter leans on DoctorUtils for several unrelated jobs. It calls addItem with the built LYHSetBuriedItem. It calls burySearch with category 1 for articles and live items, 2 for subjects and 3 for columns. It uses jumpWebDestPage with a UrlCallback for columnist type 238, goLogin when loginState is not 1 before a follow request, and getHead to fill the head of LYHSetUserColumnistRequest. It also uses ScreenUtils2 for dpToPx and getScreenWidth when it sizes the playback, preview and live badges, indents the titles, and computes the subject picture width.

The need is purely structural. Those helpers are moving to AppNavigator, which keeps the navigation and bury methods, and to DisplayUtils in the app.util package, which keeps the display math. Every caller has to follow, or the build breaks once the old classes go. The same switch is needed in SearchResultNormalRcyAdapter, SearchPPTListAdapter, KeyListAdapter and probably other files that still import the old names. KeyListAdapter also uses setPageSourceByUrl and jump_ItemType_DocumentItem, and SearchResultNormalRcyAdapter uses dip2px(context, float), so the new classes must expose those with the same signatures too.

I am doing a straight rename of the call sites, not wrapping the old classes or adding forwarding shims. A shim would keep DoctorUtils alive and hide leftover callers. Pointing each call directly at the new owner means the compiler reports anything I miss. I am also not merging the display helpers into AppNavigator: pixel math has nothing to do with navigation, and splitting the two is the reason for the move. Note that DisplayUtils is imported from app.util, not from the com.zalralio.h_doctor.util package the other helpers come from, so the import lines differ in package as well as name.

Edge cases are mostly about matching behavior. dpToPx must round exactly as before, otherwise the hard-coded badge widths of 33dp and 41dp stop matching the loaded images. The 12dp versus 10dp title spacing depends on that same conversion. The picture-width comment in this file gives a worked example: at density 3 on a 1080px screen, 1080 − 120 leaves 960px wide and 480px high, and that must still hold. getScreenWidth(context) must measure the same thing as the old helper. In SearchPPTListAdapter, dpToPx feeds setTextSize, so a change in return type or rounding would shift the text. The anonymous UrlCallback must now be AppNavigator.UrlCallback, so the nested interface has to exist there with the same getUrl(String) method.

I also need to confirm that burySearch, goLogin and getHead keep their argument order and semantics in AppNavigator. A swapped category or id would corrupt analytics without any visible failure. The login gate must still return early without posting the follow request. Then I will search the project for every remaining reference to DoctorUtils and ScreenUtils2 before removing them.

For tests, I would pin the display math first: dpToPx and getScreenWidth should give the same pixel values as before at a few densities. The picture-width formula should still yield 960 by 480 at 1080px and density 3. I would also check that burySearch from each entry point still sends categories 1, 2 and 3 with the item's docId, and that a user whose loginState is not 1 is sent to login with no columnist request made. A compile-level check that no file still imports the old classes would complete it.